The custom folder screen no longer builds against the project's current grid adapter, RecyclerView and fragment-transaction APIs. Its listener setters, its refresh, scroll and remove calls, and two library calls with unclear names do not match methods that exist. The screen should compile and keep its behaviour: dragging, tapping, switching and deleting devices in a folder; jumping to a page; collapsing a page after a delete; and closing itself. A rejected switch must still snap back to the device's real state, and a cancelled drag must still redraw the item.

The fragment wires five callbacks on gridAdapter: setOnDragStartListener, setOnItemClickListener, setOnSwitchDevListener, setOnButtonClickListener and setOnItemMenuListener. It also calls resetSwitch, scrollToItem, removeItem and endItemDrag on the adapter, scrollPage on mRecyclerPagerView, and two methods with unclear names, ˑ on the item animator and ʻ on the fragment transaction. None of these match the APIs the project builds against now. The device list fragment already uses setItemClickListener on its adapter, so the adapter family names its setters that way. I'll move this fragment to setItemDragListener, setItemClickListener, setSubDevLogoClickListener, setButtonClickListener and setDeleteListener. The callback bodies stay as they are: loginDev, switchDev, changeDevSwitch and showItemMenu.

For the helper calls that are missing, I don't want to add small wrappers to the adapter. The adapter already has bindItem(view, position), and the drag-start callback uses it. Rebinding a position redraws the item from the data, which is exactly what resetSwitch and endItemDrag were for. So when presenter.switchDev(pos) returns false, I'll rebind pos, and the toggle shows the device's actual state again. In the drag-end branch where dragStartX is -1, I'll rebind dragPosition after endGroupSelect. Both paths then go through one code path instead of two.

Page and item operations can go straight to the framework. scrollToPage becomes mRecyclerPagerView.scrollToPosition(page). The page collapse after a delete becomes fling(-1000, 0), still guarded by pageCount2 > pageCount1 and still run before the removal notice. The removal becomes notifyItemRemoved(delIndex). The animator call becomes setChangeDuration(0L) and the transaction becomes remove(this). The isVisible() guard and its true/false return stay unchanged.

There are edge cases to check. notifyItemRemoved only tells the adapter about the removal; it does not change any data. That is correct only if the presenter has already taken the item out of folderItem.getSubItemList(), the list the adapter was built with. It probably has, but I need to check the presenter's delete path. fling takes a velocity, not a page offset. Whether -1000 reliably lands one page back depends on how RecyclerPagerView snaps, so I need to look at its fling handling. scrollToPosition with a page index is also only right if that view or its layout manager reads the index as a page. The posted removal in the drag-drop branch I leave alone, because it exists to run after drag-event dispatch.

The same renaming has to happen elsewhere. The generated view binding for this fragment also calls a Utils method with an unclear name and lacks unbind. Sibling fragments, the scene page and the main device list, have the same kind of mismatches: the animator, item decorations, observers, the refresh listener and EventBus registration. The adapter itself needs a look too, to confirm the five setters and bindItem have these exact signatures.

A test should pin down five things. A rejected switch leaves the toggle matching the device state. A drag cancelled with dragStartX at -1 redraws the dragged item. Deleting the item that empties the last page scrolls back one page and leaves the indicator's total at the new page count. scrollToPage shows the requested page. The close method returns false and commits nothing when the fragment isn't visible, and returns true after removing it when it is.